The sprite animation and clipping code is hard to follow because of unclear names and redundant state. The index that steps through the timed animation table has a vague numbered name that does not say it walks the duration pairs. The render method also reads the clip origin twice into two pairs of locals that always hold the same values, so readers wonder whether they ever differ. I want this code to read clearly, with one name per idea and no duplicate locals, while animation timing, looping and clipped drawing behave exactly as they do now.

In AnimatedSprite the timed animation is an int array of pairs: a cumulative end time, then a frame number. The field frameIndex2 points at the time slot of the current pair. advance() compares elapsed against that slot. On the last pair it either stops or, when flag 2 is set, calls reset(). Otherwise it steps forward by 2. Render reads the frame from the slot just after it. The name frameIndex2 suggests a second frame index. It is really an offset into frameDurations that always lands on the time slot of a pair, so I am renaming it durationIndex. That name ties it to the array it indexes and keeps it apart from currentFrame.

In render, xClip and yClip are read from g.getClipX() and g.getClipY(). Right after that, xPos and yPos are read from the same calls with nothing touching g in between, so the two pairs are always equal. Some later code uses xClip and yClip, other code uses xPos and yPos. The translate-and-clip sequence in the mirrored branch uses xPos and yPos, as do the two intersectClip calls in the plain and grid branches. Keeping both pairs makes readers think the clip origin and some "position" are different quantities. I am dropping xPos and yPos and using xClip and yClip everywhere. I considered keeping the pair and adding a comment saying they match. That only documents redundancy that does not need to exist.

Behaviour has to stay the same, and I need to check it in a few places. In the mirrored branch, g.translate(xClip, yClip) and the matching negative translate still have to pair up. The clip rect arguments still subtract the same origin. Since the old locals held identical values taken before any clip change, swapping them has no effect on output. The durationIndex rename is mechanical. It shows up in the field declaration, the constructor, reset(), the three uses in advance(), and the currentFrame read in render. I have to catch every one, so nothing is left pointing at the old field. The one-call lag stays as it is, with the check running before delta is added, and so does the read-before-advance order in render. Both are described in existing comments, which still hold.

The same duplicate-clip-local pattern appears in TileMap.render. There I am applying the same cleanup: xPos and yPos go, and floorDiv and the viewport skip test use xClip and yClip. The unused capacity local also goes, and the tilex/tiley loop variables that were only copied into xTile/yTile get folded in. Alongside this, callers in PlayScene and MainScreen move from Scene.bucketCount and Scene.zoom to Scene.screenWidth and Scene.screenHeight. In those uses the values are clearly screen width and height, as in fillRect over the screen and the maxScrollX/maxScrollY drift limits. Scene itself and any other references to the old names still need a look so everything compiles together.

I am not changing the clip-skip logic, the frame lookup, the flag tests (2, 0x80) or how frameBounds are used. Widening the cleanup there would risk a real behaviour change inside what should be a pure rename.

A test should pin down the animation stepping. With a table like {100,0,200,1}, frame 0 stays current until elapsed reaches 100, and the switch shows one call late. On the last pair it stops, or restarts when flag 2 is set. A render test, or a comparison of clip and draw calls on a recording Graphics, should confirm that the mirrored and plain paths set the same clip rectangles and draw positions as before for a non-zero clip origin. TileMap should still choose the same first tile and skip the same off-viewport tiles.